InputBinding and the other binding classes implement an interface with the unclear name d.e0.a, not the standard AndroidX ViewBinding. Nothing can ask a binding for its root view, so generic view-binding helpers cannot use them. Make each binding a proper ViewBinding that returns its root layout.

InputBinding currently takes a NeoContainerLayout rootView in its constructor but does not keep it. Only primaryButton and inputEditText are stored, and inputContainer, parentLayout and statusBar are dropped. It declares d.e0.a, whose meaning is unclear, so callers have no standard way to get the inflated root. I plan to have the class implement androidx.viewbinding.ViewBinding. That requires getRoot(), so I need to store rootView in a private final @NonNull field and return it. I will declare the return type as NeoContainerLayout rather than View, since the covariant return spares callers a cast.

The same pattern repeats across LoadingListBinding, FieldTextBinding, CardBinding, the form bindings and others, and each one gets the same treatment. I still need to check whether anything references d.e0.a directly. The viewbinding dependency probably has to be present in the module build. A test should check that getRoot() returns exactly the instance passed to the constructor.